The video list screen does not behave as a normal support-library screen. The fragment's view-creation and resume hooks, the list adapter and view holder, the row spacing and the tap-to-play navigation all sit behind unclear one-letter method names that the Fragment and RecyclerView APIs the app builds against do not recognise. So the list may never be built, never refresh when data arrives, or never open the player.

The list should load and refresh as data arrives. Every row except the last should have a small gap below it. Tapping a video should open the player with a working Back.

Right now `VideoListFragment` declares `a(LayoutInflater, ViewGroup, Bundle)` where the view should be created, and `F()` where resume handling should go. Inside, it calls `layoutManager.b(...)`, `q()` for resources, `recyclerView.a(spacer)`, and extends `RecyclerView.a_2`. Its holder type is `RecyclerView.v`, it uses `holder.a` for the row view, and it calls `e()` to refresh. For navigation it uses `fragment.g(args)` and `f().a().a(...).a("this").c()`. The spacing class extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.s)`. None of these names match the support-library Fragment, RecyclerView or FragmentManager API. At best the framework never calls these methods. More likely the class simply fails to bind against the library. That is why the screen, its refresh and its navigation are not dependable.

The fix is to use the real API names throughout. That means `onCreateView`, `onResume`, `setOrientation`, `getResources`, `addItemDecoration`, `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `RecyclerView.ViewHolder` with `itemView`. It also means `notifyDataSetChanged`, `setArguments`, and `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("this").commit()`. For spacing, it means `RecyclerView.ItemDecoration.getItemOffsets` together with `getChildAdapterPosition`. I could keep the one-letter methods and add thin forwarding overrides, but that leaves two names for every hook and invites drift. Renaming in place keeps the logic exactly as it is, which is the point. The adapter already sends binding and creation through `bindItem` and `createItemViewHolder`, so apart from `holder.a` becoming `itemView` inside them, only the overridden entry points change.

Some odd names stay as they are. The Piwik calls `application.c()` and `builder.a(tracker)`, the tracker type `e`, and the ad type `com.facebook.ads.k` belong to other libraries. Whether those names really are their API still needs a look, but they are outside what this screen's hooks depend on, so I leave them alone. I also keep the refresh call inside the JSON response handler. Once the class extends the real `Adapter`, `notifyDataSetChanged()` resolves to the adapter's own method, just as `e()` was meant to.

A few edge cases are worth checking. `getItemCount` returns 0 for an empty list. Otherwise it returns `items.size() + (items.size() - 2) / 7`, to make room for ad rows. The decoration compares the child's adapter position with `getItemCount() - 1`, so only the final row loses its bottom gap. During item animations `getChildAdapterPosition` can report no position, which means such a row gets spacing. That is harmless. `bindItem` still treats position 0, and any position not divisible by 8, as a video row, and other positions as the inline ad slot. I am not changing that.

The same pattern runs through `VideoPlayFragment` and `MainActivity`, so they need the same treatment. In the player that covers `getArguments`, the adapter overrides, and its bind helper being called `bindItem`. `MainActivity` should implement `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`, register it through `addOnBackStackChangedListener`, and use real transactions for the initial list and for the pending video. Otherwise the list would be fixed but the app's first screen and back-stack handling would still be broken.

For tests, the spacing check should stop reading `bottomMargin` from the row's layout params. The gap is now an item decoration, not a margin. The test should instead ask the RecyclerView's layout manager for `getBottomDecorationHeight`. It should assert that row 0 has a positive gap and that row 25, probably the last row, has none. The test helper that finds the rows must therefore return the RecyclerView itself rather than its first child, so the layout manager is reachable. The existing checks still hold: titles appear in order, and the progress bar becomes `GONE` after load.